The personal-info view contract for changing a phone number uses misleading callback names. hideLoading actually starts the verify-code countdown. showError fires when the code is sent successfully, and showSuccess fires when sending fails. A comment warns implementers about this inverted mapping. The callbacks should be named for what they mean, so that presenter and view code read correctly and new implementations don't get it backwards.

In PersonalInfoPresenter, a valid phone number makes the presenter call getView().hideLoading() and then sendVerifyCode. In ModifyPhoneNumActivity, hideLoading is what creates the VerifyCodeTimer on the get-code label, 60000 ms with 1000 ms ticks. When the ApiResult succeeds, the presenter calls showError, which toasts "verify code already sent". On failure it calls showSuccess after toasting the error message or verify_code_sent_fail. The inline comment exists only to explain this inversion, which shows the names are the problem. I won't change the behaviour, only the names: startVerifyCodeTimer, onVerifyCodeSent and onVerifyCodeFailed. Renaming is cleaner than keeping the old names and adding more comments.

The presenter, the PersonalInfoView interface and ModifyPhoneNumActivity must all be renamed together. Any other implementers of PersonalInfoView probably need updating too, so I'll search for them. showRetry and showInfoResult stay as they are. The call order must not change: the timer still starts before the request, and the failure path still resets the label only if countDownTimer is non-null. A presenter test with a mocked view should check that a successful result calls onVerifyCodeSent, that both failure branches call onVerifyCodeFailed, and that the timer starts before sending.